When a subject mission is parsed from JSON, its paper ID and subject code come out swapped. getPaperId returns the subject code and getSubjectCode returns the paper ID. Anything that uses these values to find papers or subjects gets the wrong one. Each getter should return the value under its own JSON key.

In the branch that builds a fresh SubjectMission from jsonSubjectMission, setPaperId gets optString("subjectCode") and setSubjectCode gets optString("paperId"). There is even a comment saying the fields are filled from each other's keys. The subject name and missions are read from their matching keys, so this looks like a plain mix-up, not a deliberate mapping. The fix is to read "paperId" into setPaperId and "subjectCode" into setSubjectCode, and to change the comment to match.

The risk is callers that learned to expect the swap. If any code reads getPaperId to get a subject code, or the other way round, it will break once the mapping is right. I still need to go through the uses of both getters and fix any such workaround. The other branch above, which is not the fresh-construction path, also needs a look for the same swap. A test should parse a JSON object with distinct paperId and subjectCode values and check that each getter returns the value from its own key.